In IgpMonitor.startCheck the parameter is named `i` and the record-store handle is named `obj`. Neither name says what the value is, and the doc comment already talks about "the index". Rename both so a reader can follow the method without working out these meanings. The method must behave exactly as it does now.

startCheck takes a String and an int. It starts a monitor thread only when the int lies in [0, igpSuffixes.length). The doc comment calls that int "the index", but the code calls it `i`. The method then tries javax.microedition.c.a.w("igp19", false), falls back to the same call with true if the first throws, and keeps the result in a variable called `obj`. It does the follow-up work only when that value is non-null. The inline comment also says "obj stays null", so the comment has to change with the name.

This is purely a naming change. I rename `i` to `index` to match the doc comment, and `obj` to `store`, because the value is probably a record store opened under "igp19". I leave the javax.microedition.c.a type name alone: it is unclear, and renaming it would reach into other code. The parameter name is not part of the call signature, so callers stay as they are. The bounds check, the retry order and the null guard keep their exact logic. Existing tests should keep passing unchanged, including the case where zero suffixes means no thread is started.